Robolectric tests that start app screens never finish those screens. Their view models, and the bike, device and riding observers that the home screen sets going, stay alive and reach later tests in the same JVM. Each test should leave nothing running once it ends, as if its process had ended.

Today each test builds its own AppDriver in a local variable and uses the MainTestSupport helpers, such as signIn and awaitScreen, to drive screens. Nothing tears those screens down afterwards. The activities stay resumed, so whatever they started (view models, and the observers the home screen launches) keeps running into the next test that shares the JVM. I want one shared helper that ends everything a driver started. It walks driver.started from last to first, so newer screens go before the ones beneath them, the way a real back stack unwinds. It runs pause, stop and destroy on each controller, skipping any activity that is already destroyed, because a test may have finished one itself. Then it idles the main looper so the callbacks queued by teardown actually run.

This needs the driver's started list to be reachable from this helper, so that part still needs a check. Each test class then keeps its driver as a field and calls the helper from an @After method. That covers HomeTest, NewsTest, RoutesTest and BikeShareTest, and each local AppDriver goes away. Putting the teardown in @After, not at the end of each test, means it still runs when a test fails. A test should pin down that once the helper runs, every started activity reports isDestroyed.